When several photos are attached to a problem bill and uploaded together, the local and server path lists sent back to the page do not match up. Every server path gets paired with the same local file, the last one picked. So the preview shows the wrong images and the cache of already-uploaded files records wrong entries. Each uploaded image should be paired with its own original file. Finishing an upload run that produced no paths should also not crash. The same pairing problem exists on the other pages that upload images this way, and should be fixed there too.

Right now the upload chain stores the file being compressed in a single field, `mLocalfile`, inside the `flatMap` step. `onNext` then reads that field to get the local path that goes with the returned `ImageBean`. `flatMap` subscribes to each file's compression and upload before the earlier ones have reported back, so by the time results reach `onNext` the field probably holds the last file. Every server path is paired with that one local path. The bad pairs go into `localPath`, `servicePath` and `mpathHash`, so the cache that skips re-uploads is also wrong afterwards. Separately, `onCompleted` always cuts the last character of both buffers. If nothing was appended, that is a replace starting at index -1, which throws.

I'll replace the single field with a `ConcurrentLinkedQueue<File>`. `flatMap` adds each file to it, and `onNext` polls the oldest one. I use a concurrent queue because the add and the poll probably happen on different threads. The queue is cleared at the start of `uploadImgs` so a failed or aborted earlier run can't leave stale entries behind. Another option is to carry the original file through the chain alongside the result. That would mean changing `ImageBean` or the Luban and upload types, which is much more invasive. One caveat: FIFO pairing only stays right if results come back in the order files entered `flatMap`. I still need to look at whether the upload observables can interleave. `poll()` returning null would also point to a count mismatch. In `onCompleted`, the comma is trimmed only when the buffer is non-empty.

The same field and the same pattern exist in `WaitForToCheckActivity`, `ProblemWaitForAcceptActivity` and `ProblemInfoActivity`, so they get the same change. A test should upload three uncached images and check that each local path maps to its own server path in the preview string and in `mpathHash`. It should also check that a run with nothing appended completes without throwing.